The glyph-drawing code in BitmapFont passes bare numbers to DirectGraphics.drawPixels for the flip flags and the pixel format. A comment is the only thing that explains them. Readers have to look up what 8192, 16384 and 4444 mean. The aim is for these calls to say what they mean, with rendering behaviour unchanged.

When the glyph has anchor bit 1 set, the code adds 8192 to transform, and for bit 2 it adds 16384. It then calls drawPixels with format 4444, in both the scaled branch and the unscaled branch. A comment next to the code says these are FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB. That comment can drift from the code, and the literals hide intent. The fix is to use the named DirectGraphics constants directly and drop the comment, since the names make it unnecessary. I keep the additive composition of transform as it is. These values are distinct bits, so adding them is the same as OR-ing them, and changing to OR would be churn in a change that should only rename things.

The constants resolve to the same values the comment claims, so behaviour should be identical. The same cleanup of anchors, sound states and similar values is happening in other classes. A test, if any, should check that flipped and unflipped glyphs render exactly as before in both scaling modes.